The editor base class's hooks have been renamed as part of a wider API cleanup, and the signal-out edit policy still implements the old names. Its overrides no longer line up with the base contract, so it must follow the new names while keeping its current behaviour.

SignalOutEditPolicy extends AbstractStateItemEditor and overrides two hooks. acceptsModel runs editItemName with a message set starting at Messages.getMessage(751) and returns whatever that call returns. editItem runs editItemName with messages 410, 409 and 725 and ignores the result. The creation-policy hierarchy is moving to shorter method names; for example, createEditModel becomes map in DefaultEditModelProvider. The state-item editor hooks are probably being renamed the same way, to accepts and clearState. Because both methods carry @Override, leaving them as they are would stop the class from compiling, not fail quietly. I prefer renaming the overrides to keeping old-name adapters, because those would leave two entry points that can drift apart.

Only the method names and the comment that refers to the sibling method change. The bodies, the message ids and the ignored result in the second hook stay exactly as they are. Callers and other subclasses of AbstractStateItemEditor still need checking for the old names. A test should call both hooks through the base type. It should confirm that accepts passes on the editItemName result and uses the 751 message set, and that clearState still uses 410, 409 and 725.